The base price control's give-up step crashes with a NullPointerException when the configured give-up probability for low fees (≤5 or 5–10) is missing. A missing probability should just mean no give-up for that fee band, so pricing keeps running instead of failing.

Right now I draw a random double x in [0,1) and compare it directly to getGiveUpProb5 or getGiveUpProb10 when finalFee falls in the ≤5 or the >5 and ≤10 band. Both are Double objects, so `x <= getGiveUpProb5` unboxes them. If the configuration leaves a probability unset, that unboxing throws a NullPointerException and the whole loop aborts. A missing value should simply mean "never give up" for that band.

I'm adding a null check to each condition, placed after the fee-band test and before the comparison, so short-circuit evaluation skips the unboxing. I'm choosing this over substituting a default like 0.0, which would add a magic value. The result differs only when x is exactly 0.0, which a 0.0 default would count as a give-up, and the intent stays local. giveUp still starts as false, so every entry still gets a false map value when nothing triggers. Fees above 10 are unaffected. A test should run with each probability null and confirm there is no exception and giveUp is false, and that non-null probabilities still behave as before.